The inner thread class that filters chunked HTTP response streams in WebServiceHttpServer has a misspelled name, "Chuned". It should read "Chunked" so the code is easier to search and understand, in line with other spelling cleanups across the messaging code.

When the content length is negative, WebServiceHttpServer starts a helper thread that reads the chunked input stream and writes it into a PipedOutputStream feeding the response reader. That thread class, its constructor and the place that creates it are all spelled HttpFilterStreamChuned. It works, but the typo makes a search for "Chunked" miss it. Neighbouring files get similar fixes, such as bAgenRunning becoming bAgentRunning and URL1 becoming selfUrl, so I am fixing this one too.

The fix is a plain rename of the class, its constructor and the one instantiation in this file. Behaviour does not change. The class is package-private and nested, so outside callers are unlikely, but I should still search the project for any other reference to the old name before renaming. No new test is needed. The code only has to compile, and an existing chunked-response path should still return the same data through the piped reader.